The identity verification repository maps customers-service errors with its own feature-local error mapper. The shared onboarding customers error mapper in the base integration module should be used instead, so that onboarding reports customer errors the same way everywhere.

Right now IdentityRepositoryImpl takes a customersErrorMapper of type ErrorMessageMapper from the identityverification domain mapper package. It uses that alongside CustomersClient, UserManager and the other mappers. I want to switch only the type to CustomersErrorMapper from com.velvomex.base.integration.mapper.onboarding and keep the constructor parameter name. That way the call sites inside the repository probably stay as they are, assuming the shared mapper exposes a compatible method signature. I still need to check that and adjust any call that differs.

Whatever constructs this internal class has to change too. That is probably a DI module, and it must provide the shared mapper instead of the local one. If nothing else uses the old ErrorMessageMapper, it can likely go. Tests for the repository should feed a failing Either from CustomersClient and check that the error comes out through the shared mapper. Any fakes or mocks of ErrorMessageMapper in those tests need updating.